The Android client scatters bare magic numbers through its code. Examples include the HTTP 200 check in the Retrofit listeners, activity result codes such as 10000 and 20000–20002 that are shared between activities and MainMenuActivity, a toast duration written as 1, a name-length limit of 11, and a 200-win threshold for extra avatars. These values are hard to read and easy to get out of sync. They should be replaced with named values defined in one shared place, and behaviour must stay exactly the same.

In MessageListener, onResponse hides the progress dialog and handles the body only when response.code() equals 200. Any other code is dropped silently. Incoming messages that are not for an open private dialog are shown through the toast manager with a bare duration of 1. I want the status check to use the shared HTTP OK value from the common Consts class in the util package. For the duration I'll use Toast.LENGTH_LONG directly rather than a project constant, because the platform already names it and LENGTH_LONG is 1, so nothing changes. That means importing Toast and Consts.

The same cleanup runs through the other files. GameInfoListener and LeaveListener compare against the HTTP OK constant. The result codes 20000 and 20001 set in NetworkGamesList, BaseListener and UserLoginListener become named error codes. MainMenuActivity switches on those same names plus the replay and general-error codes. The 11-character name limit and the 200-win avatar threshold get names too. The main risk is a constant whose value differs from the literal it replaces. The codes are probably compile-time constants, since they serve as switch case labels. A test should check each constant's value, especially HTTP_OK as 200 and the four result codes, and confirm that a message toast still shows with a long duration.